The designer module doesn't follow the project's code style. Its classes indent with four spaces and import classes one by one. The wizard module's screens already use tabs, and the project wants tabs and package wildcard imports throughout, so the designer sources should be converted to match. While touching the designer screen, the recipe-button handling should also be simplified. It currently needs two helper methods and a loop over every recipe just to find which button was clicked. The layout and click behaviour must stay as they are: four buttons to a row, each 16 by 18, with the recipe's result as its icon.

DesignerScreen draws the stonecutter texture and renders each recipe's result item in a grid. The grid starts at leftPos + 52 and topPos + 14, with 16 pixels per column, 18 per row, and four columns. The positions come from the helpers buttonX and buttonY. On click, mouseClicked loops over all recipes and tests the event against each button's rectangle. If the click hits a button and menu.clickMenuButton accepts it, the screen forwards the index through handleInventoryButtonClick and returns true. Otherwise it returns false. The rest of the designer sources use four-space indentation, unlike the wizard screens, and single-class imports. I'm converting those files to tabs and wildcard imports across the module. That part is purely mechanical.

For the screen, the helpers exist only to keep the drawing and the hit test in agreement. A loop over rectangles is a roundabout way to invert a simple grid mapping. I'll inline the position arithmetic into renderBg. In mouseClicked, I'll translate the click into grid-relative coordinates, subtract 52 and 14, and compute the index directly: the column is (int) x / 16 plus four times the row, (int) y / 18. I'm not keeping a shared helper for the inverse, because the arithmetic is two lines and now reads next to the comment that describes the layout.

The edge cases need care. The cast truncates toward zero, so anything between -1 and 0 would land in column or row 0. That is why I test x >= 0 and y >= 0 on the raw doubles before trusting the index. I also require x < 64, since beyond the fourth column the division would wrap into the next row's index. There is no matching upper bound on y. A click below the last row yields an index past the recipe list, and the code then depends on clickMenuButton refusing it. The old loop never passed such an index, so I still need to check that DesignerMenu.clickMenuButton rejects indices at or beyond the recipe count, and negative ones too, before relying on it. A partly filled last row has the same issue: a click on an empty cell produces an index with no recipe, and only that check rejects it.

Some behaviour deliberately stays the same. When no button is accepted, the method still returns false without delegating to the superclass. It still sends the index to the server only after the local clickMenuButton succeeds. The drawn positions are the same expressions the helpers computed, so icons stay where they were.

A test should pin down the mapping. A click at the top-left pixel of the grid selects index 0. A click at x offset 63, y offset 17 selects index 3. A click at y offset 18 starts index 4. Offsets of -0.5 and x of 64 select nothing. Clicks on empty cells or below the last row must not reach handleInventoryButtonClick. Comparing the old and new index for every pixel across the grid area would be the most convincing check.